When a user leaves a result campaign screen and comes back to it, the campaign reloads and its view is rendered again. The new view is stacked on top of the old one, so the same content appears more than once. The screen should show the campaign exactly once, however often it is resumed. Modular and unknown campaigns should behave the same way.

In CampaignActivity, every resume loads the campaign again, and each load ends in a render. For the result type, the render builds a fresh campaignResultView and adds it to binding.containerView without clearing what is already there, so children pile up. The Unknown branch does the same thing to the reused unknownCampaignView: it appends a new ErrorView on each render. The Modular branch creates its view once and afterwards only calls updateView. If an error render ever removes that view from the container, though, it is never attached again. I'll clear the container before adding the result view and clear unknownCampaignView before adding its children. I keep reload-on-resume, because fresh data on return is probably intended. For modular, after the update-or-create step, I re-attach the stored view whenever its parent is null. While I'm here I'll dispose compositeDisposable in onDestroy so in-flight loads stop with the activity.

The test sets up CampaignActivity for a result campaign and waits for the first render. It then pauses and resumes, waits until the server records another request for the campaign path, idles the looper for a while, and asserts containerView has exactly one child.